The settings presenter is hard to read and maintain. Its four repository subscriptions (notification sound, PIN, SOS number, birthday notification) go through calls whose names are single letters and unclear, so nobody can tell at a glance what is scheduling, what is lifecycle binding and what is subscribing. The helper actions have the same problem. I want the presenter to read in the normal Rx and presenter-library vocabulary the other presenters are moving to, with the same behaviour: each value still reaches the right view method, and errors are still printed.

Right now the presenter's setup registers four subscriptions with addSubscription. Each one chains unclear calls named a: first SubscribeOnMainFunc, then lifecycle(), then a subscribe with a success action and an error printer. The notification-sound stream differs from the others. Its success handler receives a delivery and splits it into a view-value action and a view-error action. The PIN, SOS-number and birthday streams pass a subscribe action directly. search only forwards the query to repository.setNotificationSound, and that stays as it is.

UserPresenter, PaymentPresenter, FamilyPresenter and ContactPickPresenter are being moved to readable names in the same pass, so the vocabulary is already settled. add registers a subscription, compose applies a transformer, deliverLatestCache() is the lifecycle binding, subscribe subscribes, and split divides a delivery. I'll use those same names here so the codebase stays consistent. I could keep the local helper action classes under their current names. I'll go with the forwarder and error-logger classes instead, because that keeps the pattern uniform across presenters. The forwarders need something to call on the presenter, so I'm adding package-level static methods. showName, showEmail, showPhone and setValid pass a value through to the FormView. logNameError, logEmailError and logPhoneError print the stack trace. I still need to check which forwarder ends up calling which helper. The parameter names (sosNumber, pin, soundUri, notifyBirthday) are my hint for the mapping, and it must match what the old actions did. Only three log helpers exist for four error loggers, so I need to confirm how the fourth one prints.

One thing I must not change is the order. The comment says main-thread scheduling comes before the lifecycle binding here, which is the reverse of UserPresenter. So SubscribeOnMainFunc is composed first and deliverLatestCache() second, and the comment stays accurate. Each subscription also still goes through add, so unsubscription on destroy should behave as it did with addSubscription. I should confirm in BasePresenter that add really is the registration method.

The new forwarder and logger classes live in other files and must exist with constructors taking the presenter, or with getInstance singletons, as they are used here. A test should emit a value on each of the four repository streams and check that the matching FormView method receives it. It should push an error through the notification-sound delivery to check the error forwarder. It should also check that a stream-level error reaches a logger and does not crash the presenter.